The drama round red packet view is still bound to the old standalone round red packet manager class. The round red packet manager role now belongs to the shared intent factory singleton. The view has to be re-pointed so it checks completion against that same shared instance and resumes or launches through it. Otherwise the two instances drift out of sync.

Today RoundRedPacketDramaView extends RedPacketView parameterised on RoundRedPacketMgr. It imports that class from the redpacket package. getRoundRedPacketManager returns RoundRedPacketMgr.getInstance(). In the completion path the view does three things when success, completed and showing all hold: it clears showing, asks the manager isFinished(), and if so records the event and calls resumeOrLaunch(). The need is for this view to work against app.ads5.IntentFactory's singleton instead. That way the base class's generic type, the override's return type and the direct calls all refer to one shared manager.

The least invasive approach is to swap the type argument, the import, the override's return type and the three direct getInstance() calls. The control flow stays as it is. It still needs a look whether IntentFactory actually exposes getInstance, isFinished and resumeOrLaunch. It also needs a look whether it satisfies whatever bound RedPacketView places on its type parameter. A test should pin down that getRoundRedPacketManager returns the IntentFactory singleton. It should also check that resumeOrLaunch fires only when success, completed and showing hold and isFinished is true.